On the Services & Tips grid, several things go wrong. If an external shuttle page or crime map is saved without "http://" or "https://", it opens exactly as saved, while the tile layout already adds the scheme. The notification bell fails to open the list when a newer notification has no type and an older one does. And if the shuttle route request fails after the screen rotates, the screen that is already gone still shows an error. Grid and tile should open the same address, the bell should always reach the list, and only the current screen should report a failure.

In the grid path of ServicesTipsFragment, the crime map branch reads "app_setting_crime_map_url" twice. It passes the second read straight into the bundle, so a stored value like a bare host and path reaches the web view without a scheme. The shuttle branch looks like it prefixes "http://", but both of its branches assign the stored "shuttle_url" unchanged, so the prefix is never applied. I'll make both follow the tile path. A value that already starts with "http://" or "https://" stays as it is. Anything else gets "http://" in front. I check "https://" explicitly so a secure address doesn't become "http://https://…".

The bell fails for a different reason. While parsing notifications, the code adds a type to notificationtype only when the record has one. It then logs notificationtype.get(i) using the record index. The list and the index drift apart as soon as a record lacks a type. Probably, with the untyped record coming first, the loop asks for an index past the end of the list, and the exception stops the handler before it starts NotificationList. Logging type[i] uses the value just read and keeps the loop going. The stored "notification_type" preference should then hold only the types that exist.

The rotation case happens after the request has left. The fragment that sent the route request is replaced by recreate(), but its callback still runs and shows a toast for a screen nobody sees. The new fragment then shows its own toast on top. The callback needs to check that its fragment is still attached before it reports anything. I still need to look at exactly where that check belongs in the shuttle request handling. The same problem probably affects the emergency resources item list and the PDF download, so I'll guard those callbacks the same way.

I'll pin this down with tests in ServicesTipsTest. The first stores both external URLs without a scheme, taps Campus Shuttle and then Crime Map, and expects views started at the "http://"-prefixed addresses. The second adds an "ireport" notification and then an untyped one, clicks iv_notification, and asserts two things: NotificationList is started, and the stored "notification_type" array equals just "ireport".

The third test points the backend property at a local ServerSocket. That socket is closed once the tap and the recreate are done, so the request fails. The test waits for a toast, sleeps briefly so a late callback would have time to arrive, and then asserts that exactly one toast was shown. Asserting a count of one, rather than "at least one", is what catches the stale screen reporting as well.